On the phone speed-up screen, without usage-access permission the screen's own setup does not run at all, and after the user grants access the whole setup runs from scratch. The screen should set up normally every time, and only the speed-up scan should wait until usage access is granted.

PhoneHSpeedActivityMR overrides initView and gates all of it on isUseGranted(). When access is missing it skips super.initView entirely and opens the usage access settings. When it comes back, onActivityResult calls super.initView(null). Everything the base MRScanhActivity does in initView, which probably includes binding the animated number view, is therefore postponed or run late with a null bundle. Only the scan itself needs the permission, and the base initView ends by calling startScan(), so the gate belongs there. I'll make startScan open in MRScanhActivity and override it here instead of initView. The base initView can then run unchanged, and when it reaches startScan the override either calls super.startScan() or sends the user to settings.

onActivityResult should call super.startScan() rather than re-entering initView. It should call the super version: the override would just re-check the permission, which onActivityResult has already checked before calling it. The early return on other request codes stays as it is. The Bundle import becomes unused. A test should check three things. With access already granted, the scan runs exactly once. Without access, the view is still set up and the settings screen opens. On return, the scan starts once if access is granted; if not, the "请开启相关权限" toast shows and the activity finishes.